The multi-select "move to folder" sheet opened from the file list still uses the old folder picker in `app.dialog5`. It should open the vault's own folder-selection dialog instead, so that every entry point offers the same vault-aware picker.

In `ClickHandler`, when the user picks the move-to-folder action with items selected, I take `adapter.getSelectedItems()`. If `filesFragment.getActivity()` is non-null, I build a `FolderPickerSheet` from that list and call `showSafely` with the tag "SelectFoldersBottomSheetFragment". The new picker is `SelectFoldersDialog` in `app.vault.ui`, and the other call sites are moving to it too: `FilesFragment.showPaths` and `ClickDispatcher`'s single-file path. Leaving this click path on the old sheet would make the two flows behave differently.

The replacement takes the same list argument, and I keep `showSafely`, the variable name, the null-activity guard and the fragment tag. Existing tag lookups should still find the dialog. I still need to check that `SelectFoldersDialog` provides `showSafely` and accepts a raw `ArrayList`. A test should confirm that choosing the action with a selection opens `SelectFoldersDialog` under that tag, and that nothing opens when the fragment is detached.